The app screens read their saved features from two different cache holders. These screens use one from the `ui` package, and the sibling screens use another from `common`, with a different method name. A loaded result kept by one set of screens is probably invisible to the other. The screens can then show nothing while a reload runs, even though the features were just fetched elsewhere. Please make all of these screens use one shared result cache, so earlier features stay visible across every screen for the same app.

Each of the three composables in `AppScreens` does the same thing at the start of its body. It grabs the coroutine scope and takes the backing map from `FeatureCache.cache`. It then reads `savedFeatures` with `FeatureCache.lookup(ErrorNotifier.cacheKey(app.getId()))` and casts the result to `FeaturesView`. The comment says this is read once per composition, before the load starts, so the content lambda can keep showing earlier features while a reload runs. That only helps if the place being read is the same place the loader writes to. The sibling `AppScreensKt` file imports a different `common.FeatureCache` and calls `fetch` instead of `lookup`. So we have two caches doing the same job, and probably two separate maps. A screen in one file would then miss a result stored by the other.

I'm folding both onto a single `app.media.ResultCache`, with one accessor, `get`, and one `cache` map. I could keep one of the existing `FeatureCache` classes and point the other file at it. But the two are named alike, live in different packages and have different method names. Picking either would leave the confusion in place. One neutral holder, next to the other `app.media` types these screens already import, is clearer. In this file the edit is mechanical: swap the import and replace `FeatureCache.cache` and `FeatureCache.lookup` with `ResultCache.cache` and `ResultCache.get` at all three call sites. The key building, the `$composer.Z` groups and the invalidation checks stay as they are.

A shared map only helps if the keys line up. This file builds keys with `ErrorNotifier.cacheKey(app.getId())`, while the sibling uses `A3.i_2.K(app.getId())`. I still need to check that these give the same string for the same app; otherwise the entries won't be shared. The unchecked cast to `FeaturesView` also matters more now. If anything else stores a different type under the same key, the cast would fail at read time. The writers, probably inside the cached-load helper, must move to `ResultCache` too. I also have to delete or redirect both old `FeatureCache` classes so nothing keeps writing to an orphaned map.

A test should store a `FeaturesView` for an app through the loader path. It should then check that each of the three screens here, and the ones in `AppScreensKt`, read it back through `ResultCache.get` with their own key builder. A missing key should still give null, so the first composition shows no saved features.